The static `create` and `newInstance` methods on `UpdatePermissionsUseCaseImp_Factory` are private, so the DI component and other callers outside the class cannot use them to build the factory or the use case. They need to be reachable from outside, consistent with the other use-case factories.

Right now `UpdatePermissionsUseCaseImp_Factory.create(Provider<AuthRepository>)` and `newInstance(AuthRepository)` are both declared private static. Code outside the class cannot get a factory or a direct instance through them. Since `create` is the usual entry point for a generated-style factory, any component wiring that expects to call it probably cannot compile against this class. The same pattern recurs in sibling factories such as `FetchNextAppointmentUseCaseImp_Factory`, `LoginUseCaseImp_Factory` and `VersionControlImp_Factory`, so I'm opening them up together.

The fix is only a visibility change to public on both methods. I'm leaving their bodies untouched, including the counter arithmetic on `sequence` and `counter`, which I don't fully understand. I'll check that the constructor, still reached through `create`, keeps its own access. A test should pin down that `create(provider)` returns a non-null factory, and that `newInstance(repo)` yields an `UpdatePermissionsUseCaseImp` when called from outside the class.